The QR payment confirmation screen no longer builds because it calls the report API's payment-submit and fee methods by names that no longer match the API interface. It needs to compile again and keep fetching the fee and submitting the QR transaction.

In ConfirmTransactionActivity, fetchFee asks the report API for the fee with the second API key string and the amount. The submit path builds a request with the grand amount from the fee's final amount and the note as its title, then posts it through submitPayment. The API interface now probably names these endpoints transactionQr and getAdminFee, in line with other call sites such as getFaspayBanks and registerVerification. If so, the old names no longer resolve. I am pointing these two calls at the new names and leaving the arguments, return types and callbacks alone. Adding old-named aliases to the interface would only keep two names for the same endpoint.

I still need to check that transactionQr takes the same request type and returns Call<ApiResponse<String>>. I also need to check that getAdminFee still takes the key and amount in that order and returns Call<ApiResponse<FeeResponse>>. A test should pin down that confirming sends the built request to the QR transaction endpoint, and that the fee lookup passes the key and amount through unchanged.